When the server answers the leave-message reply request with an empty "null" body, the reply thread screen stays blank. Pulling to refresh after the server recovers should then load and show the replies, so users are not stuck with an empty thread.

The reply screen, ShppingsLeaveMsReplyActivity, is opened with a "replyId" and a "ReplyCounts" extra. It then asks TYSC/GoodsLeaveMessage/getReplyByLeaveMessageId for the thread and fills the PullToRefreshListView at ptr_refreshview. A literal "null" body probably parses to nothing. The handler then likely fails on it, or leaves the refresh machinery in a state where a later pull never gets to redraw the list. I need to check how the activity handles a missing data object. The fix should treat a null body like any other failed load: stop the refresh and keep the screen ready for another pull. Adding a special case only for "null" would be the wrong approach.

This is one of several screens getting the same treatment for empty bodies, so the pattern should match what those screens do. The test logs in, first answers "null", and starts the activity. It then re-answers with a thread containing one reply, triggers setRefreshing, settles, and expects the first row's text_company_res to read "包". That pins down that the activity survives the first failure and that a refresh really reloads.